Cards in the favorites list cannot play their music, because the list's card adapter has nothing attached to handle audio. Favorites should play music the way other card lists probably do. The player must also be shut down when the screen is closed, so audio and its resources do not outlive the activity.

Today FavoriteListActivity builds a CardAdapter from the activity and getPageName(), hooks up the pull-down listener and header, and sets the adapter on mainList. Nothing is attached to it for playback, so music cards here have no player behind them. The adapter seems to already support a pluggable decorator, so I plan to give it an IjkMusicPlayer through setDecorator right after constructing it. I prefer that over having the activity drive playback itself, which would mean wiring per-card clicks and state into the activity.

A native player holds resources, so the activity needs an onDestroy override that calls super.onDestroy() and then adapter.getDecorator().release(). The adapter is always created alongside the list, but if the setup code can fail before that point, adapter could be null, and that needs a look. I also need to confirm that the decorator interface exposes release and that IjkMusicPlayer implements it. A test should check that a favorite card plays audio and that destroying the activity stops playback and releases the player.